On the book detail screen, each stored copy of a book has a popup with items to copy, move, delete or edit that file. These items are currently handled by the app's general menu listener, not by behaviour made for this popup. Each item should do its own job: copy or move the file into a folder the user picks next, delete it only after a confirmation, or open its metadata in the editor. Separately, removing an entry from the filter or exclude search history must remove exactly that row from the visible list and keep the list in step with what is stored.

Right now the copy popup built after `ProgressHelper.showScrollPopup` wires four of its items to `MenuClickListener`. Each call passes the activity, the popup, `sha1`, the `bookFileDetail` and an integer kind of 0, 2 or 3. The delete item instead uses an overload that takes the detail before the sha1. The fifth item goes to `DialogClickListener` with kind 6. In the search history branches (case 10 for `filterAdapter`, the default branch for `excludeAdapter`), the code reads the adapter's `history` list and removes `str4` if it is there, guarded by `contains` and an `indexOf` check against -1. It then calls `notifyItemRemoved(index, 1)` on an inner `adapter` field before updating `AppPrefs`.

The popup needs its own handler. `MenuClickListener` is a shared class, and the activity still uses it for other menus. Tying its integer kinds to this detail popup means copy, move, delete and edit would share numbering with unrelated menus. I'll give the popup a dedicated listener that keeps the same constructor shapes, including the (detail, sha1) overload that means delete. That way each call site swaps one-for-one and the kind numbers keep their meaning. Kinds 0 and 2 should differ only in whether the file is moved or copied once the folder is chosen. Kind 1 shows a confirmation before deleting, and 3 opens the editor. The fifth item stays on `DialogClickListener` with kind 6.

For the history lists, the adapter probably becomes a `RecyclerView.Adapter` itself, holding its data in `items` like the new `HistoryAdapter` does. The branches should then read `items` and call the standard `notifyItemRangeRemoved(index, 1)` directly on the adapter, not go through a nested object. The existing guards still cover a string that is missing or a second tap on an entry already removed, and the prefs update after them stays as it is.

Other parts have to follow, and I still need to check each one. The activity needs whatever state the copy and move flow records while the folder picker is open, plus the launcher for that picker and the editor controller. `SearchHistoryAdapter` has to expose `items` and extend the RecyclerView adapter. Tests should check four things: each popup item reaches its intended action, copy and move differ only in the move flag, delete does nothing until it is confirmed, and removing a history entry drops exactly one row at the correct index from both the list and the stored prefs.